FirstPresenter has small bits of clutter. setBannerList builds a params map it never uses, because the request calls API.getUserTokenMap() again. The dispatch callback copies shifuPushDistance into a misspelled local, shufuPushDistance. Tidy these without changing behaviour, so the presenter reads cleanly alongside the other presenters being cleaned up.

In setBannerList, I build `Map<String, String> params = API.getUserTokenMap()` and then ignore it, since the ZmStringRequest constructor takes a fresh API.getUserTokenMap() call. I could pass `params` into the request instead. Dropping the dead local is simpler, though, and leaves the request argument exactly as it is. The only thing that goes away is a throwaway extra call to getUserTokenMap, which probably has no side effects, but that is worth a quick look. In the DispatchBean callback, the local `shufuPushDistance` is misspelled against the field `shifuPushDistance`, and it is used only once. Inlining `datas.get(0).shifuPushDistance` into setShiFu removes the typo without having to choose a new name.

The `datas.size() > 0` guard stays, so an empty list still skips setShiFu. Nothing else in the file should need to change. A test would confirm that the banner request still sends the token map and that setShiFu still receives the first item's shifuPushDistance.